The settings screen's content block drives the Compose composer by reaching straight into `ComposerImpl` internals. It reads the fields `compoundKeyHash`, `applier` and `inserting` directly, calls `currentCompositionLocalScope()` and the raw `end(Boolean)`, and constructs `SkippableUpdater` by hand. Other screens are moving onto the public `androidx.compose.runtime` API, and this screen should make the same move. It needs to build against the runtime's published surface and not depend on private members. Its behaviour must not change: the same rows appear under the same conditions, and recomposition keeps working.

Today this lambda emits a Box that holds a scrolling Column and does it by hand, using members of `ComposerImpl` that are not part of the public contract. It reads `composerImpl.compoundKeyHash`, `composerImpl.applier` and `composerImpl.inserting` as fields. It gets the locals through `currentCompositionLocalScope()`, which is typed as `PersistentCompositionLocalMap`. It closes every group and node with `end(false)` or `end(true)`, and it builds `new SkippableUpdater(composerImpl)` for the materializers. Elsewhere the neighbouring screens are switching their imports to `androidx.compose.runtime` and their calls to the public accessors. This file would be left calling members that the public API probably does not expose in that form.

The fix is mechanical but has to be exact. Field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The locals come from `getCurrentCompositionLocalMap()`, which means the local variables widen to `CompositionLocalMap`. That should be fine, because they are only handed to `Navigation.setNodeProperty` together with `setCompositionLocals`. I would still check that this setter accepts the wider type. The other transactions and details screens already type their maps as `CompositionLocalMap`, which suggests it does.

For group closing I could keep `end(false)` and simply make it reachable. The public `Composer` names the intent instead: `endReplaceableGroup()` pairs with `startReplaceableGroup`, and `endNode()` pairs with `startReusableNode`. Using the named calls makes the nesting readable and keeps this file consistent with the others. Each `end(false)` maps to `endReplaceableGroup()` and the single `end(true)` maps to `endNode()`. Nothing else about the ordering changes. The tail still closes the inner group, then the column node, then two replaceable groups, matching the comment that closes must mirror starts in reverse.

`SkippableUpdater` is probably a value class, so calling its constructor directly from here is likely not allowed. I will route both materializer calls through the helper `n0.i2_2.box(composerImpl)`. What that name stands for is unclear. I expect it to produce the same updater value that the constructor did. I need to confirm it returns exactly what `boxMaterializer.invoke` and `UtilsKt.materializeAndStartGroup` expect. If it doesn't, the content slot would receive the wrong argument.

The edge cases are the conditional groups. There are replaceable groups around the reimbursement row, the scan-and-go row, the pincode row, the service-desk row and the two privacy-policy links. Each must still close exactly once whether or not its body runs, otherwise the slot table gets out of step. Since each close sits after its `if`, that stays true. The key-hash update condition keeps its shape: it fires when inserting or when the remembered value differs. Only the source of `inserting` changes. The `validApplier` check is computed once and reused for the column node, as before.

A test should render the settings screen with different `state` values and flags. It should cover `isReimbursementFormActive`, `fendeMexEnabled`, `hasPhysicalCard`, `showServiceDeskButton` with and without a `serviceDeskNumber`, and a null, blank or valid mobility privacy URL. It should assert which rows appear, then flip those values in place to force recomposition. This pins down that groups and nodes still open and close in balance, and that the node is reused rather than recreated.